The personal-info screen and the "me" tab talk to their avatar presenter through a generic message-callback contract whose method names say nothing about what happens. Showing the nickname is called onSuccess, showing the avatar is called onWarning, and a successful avatar upload arrives as onFailure. Starting an upload is also spelled onSuccess. This is easy to misread and has already led to odd calls such as the upload handler invoking onWarning. The person-info wiring needs a contract of its own, with names that describe each action. Behaviour must not change.

Today PersonInfoActivity and PersonFragment both implement MessageCallbacks.MessageResultCallback and keep their presenter typed as MessageCallbacks.MessageStartView, which AvatarPresenter implements. The meanings come from convention only. The presenter's onSuccess(filePath) starts the upload, and onStart() reloads teacher info. On the view side, onSuccess carries the nickname, onWarning carries the avatar URL, onFailure carries the uploaded URL, and onError reports real failures. In the activity, onFailure dismisses the progress dialog, calls onWarning to redisplay the avatar, and shows a success toast. None of this is wrong, but the names contradict what the code does.

I'll give the person-info feature its own contract interface, a presenter half and a view half. The presenter half has loadPersonInfo and uploadAvatar. The view half has showNickname, showAvatar, onAvatarUploaded and onError with the same (int, String) shape AvatarPresenter already uses for the -10003 "文件不存在" case. I could just rename methods inside MessageCallbacks. But that interface is generic, and other screens probably implement it too; renaming in place would drag unrelated classes into person-info vocabulary. A dedicated contract keeps the change local. I still need to check whether anything else uses MessageCallbacks before deciding whether it can go. HomeFragment is being moved off ServiceCallbacks in the same way, so the naming stays consistent across screens.

Everything else is a mechanical rename. The activity's onActivityResult calls uploadAvatar. Its upload callback calls showAvatar before the toast. The fragment's onResume calls loadPersonInfo. AvatarPresenter's constructor and load method call showNickname/showAvatar, and the upload success path calls onAvatarUploaded. PersonFragment's onAvatarUploaded stays empty as before. A test should fake the view and confirm three things: constructing the presenter with stored teacher info pushes the nickname and avatar; an empty path yields onError(-10003, …); and a successful upload reaches onAvatarUploaded with the returned URL.